AGV tasks created through sendDsAgvTask are stored with the wrong statuses. The task comes out with AGV_STATUS 0 when it should be 1, and SLMS_STATUS should be '0'. Downstream consumers read these statuses to decide what to do with a task, so the values written must match the documented intent.

AvgTaskService.insert builds the INSERT by appending fixed literals after TRANS_TYPE. Today it appends '0', '1', '0', '0'. The literals must follow the column list in order, and in that list TASK_TYPE comes first, then SLMS_STATUS, AGV_STATUS and CANCEL_REQUEST. So the '1' lands in SLMS_STATUS and AGV_STATUS gets '0'. I could rename or reorder the columns instead, but swapping the two middle literals to '0', '0', '1', '0' is the smallest correction. It keeps the column list as it is. I'll also rewrite the Javadoc so it lists the literals in column order.

The carrier test currently asserts AGV_STATUS 0. It only passed because of the bug. The test should assert AGV_STATUS 1, also select SLMS_STATUS, and check that it is "0". The other six columns already checked there are unaffected. Anything else that relies on the old inverted statuses probably needs a look.